The model objects filled from the server's JSON reuse generic field names like title, subtitle, url, date, content, author, type, status, items and attachments, whatever the data actually is. A consultant's user id sits in title and its position in url. A class's next lesson time sits in status. A lesson's leave state sits in author. Readers and views must remember an unwritten mapping for each class, and mistakes are easy. Each field should be named after the server value it holds, with the values themselves left unchanged, so the code reads plainly.

In ApiClient every parser reads a JSON object into one of the small model classes: SurveyQuestion with SurveyOption, ConsultInfo, KeyValueItem, ThumbnailItem, ScheduleItem, GalleryItem, CourseItem, LessonItem, TeacherItem and ConsultantItem. Each stores the values in whatever generic slot the class offers. "UId" goes into ConsultInfo.title and "Position" into url. "IconId", an int, goes into position. A teacher's "ImgId" lands in date, and a consultant's "CID" in title. The only record of the mapping is comments such as the one on OpenChatThread.run, which spells out that title stays title, content becomes subtitle and status becomes url. The views then read info.author to decide the leave button state and course.status to show the next lesson time, which says nothing about the data.

The cause is that these classes share one loose field set, and none of them describes its own data. I could keep the fields and document each mapping, but the existing comments show that this already happens and is still hard to follow. I could also put accessor methods on top of the generic fields, but that adds a layer and keeps the confusing storage. The classes are plain public-field holders, so the direct fix is to rename each field after the JSON key it receives. That gives paiKeId, teachDate, leaveAudit, classroom and orgId2 on the lesson classes, key and value on KeyValueItem, and teachers and consultants in place of items and attachments.

Behaviour must not move. Every parser still reads the same keys with the same getString or getInt call, and the same values still reach loadImage: iconId in place of position, and imageId where url or subtitle was used. The ThumbnailItem loop still adds an entry to AppData.courseList only when its image loaded. ThumbnailItem.title and GalleryItem.title already match "Title" and stay as they are.

A few renames need care. In ConsultInfo, position was an int holding the icon id and now becomes a String holding "Position", with iconId taking the int. Any code that used consultInfo.position as a number probably needs to switch to iconId. That covers at least the image lookup here, and the chat screen still needs a look. CourseItem keeps a field called status, but today it holds "NextTime". After the rename it holds "Status", and nextTime takes the old value, so CourseItemView must show nextTime in its next-time field, and anything else reading course.status needs checking. CourseItem loses type. LessonItem's classId stays a String while CourseItem's stays an int, matching the getString and getInt calls.

Beyond ApiClient, I have to rename fields in every model class and update every reader. That includes CourseItemView and DailyScheduleItemView, where the leave button now switches on info.leaveAudit. It also includes OpenChatThread, which copies consultantId, consultantName and position into ConsultInfo and loads the image from imageId, and its comments. The survey, contact, banner, gallery and schedule screens that read SurveyQuestion, KeyValueItem, ThumbnailItem, GalleryItem and ScheduleItem probably need the same treatment. The compiler will catch every removed name that is left, which makes a mechanical rename fairly low-risk.

A test should feed each parser a sample JSON payload and assert that each value ends up in its named field. It should check that ConsultInfo.iconId carries the integer and position the text. It should check that CourseItem.nextTime holds "NextTime" and status holds "Status". It should also check that the teacher and consultant lists fill teachers and consultants, and that a banner whose image fails to load is still skipped.